On the phone login screen, the verification-code countdown keeps ticking after the login activity has been destroyed, for example once login succeeds and the screen closes. Ticks that arrive then should be ignored rather than touch dead views, so that leaving the screen mid-countdown cannot crash or misbehave.

PhoneLoginFragment's THandler holds the activity through a WeakReference and drops a message only when that reference has been cleared. A destroyed activity usually stays strongly reachable for a while, so the reference is not null yet. The countdown's delayed messages still reach handleMessage and go into the switch, which probably updates the countdown views of a screen that no longer exists. I'll read the reference once into a local and return early if it is null or if isDestroyed() is true. This is the smallest fix: everything stays inside the guard the handler already has. The other choice is removing pending messages when the fragment goes away, which needs lifecycle hooks and might miss a message already queued. I'll also update the class comment to say destroyed activities are dropped too.

For a test, phoneCodeLoginWithCountdown should keep the ActivityController, run pause, stop and destroy on it while the countdown runs, then wait past the next tick, which is about a second away. The point is that the late tick arrives and is dropped without an exception.